Product detail loading creates its request and matches its reply on the bare integer 43. Nothing ties that number to the detail request, so it is hard to read and easy to get out of step. Other activities have the same problem. The task type should be referred to by a shared, named identifier.

Right now loadProductData in ProductDetailActivity2 builds a Task with the literal 43 and the productId parameter. The refresh handler switches on params[0] and matches case 43 before it reads the status code and the news map. The request and the handler agree only because the same number is typed in both places. The same pattern appears across the app: login uses 5, recharge uses 36, payment uses 40, and so on. So I want one TaskType holder class in the logic package with named int constants. Here the name is TS_BOUDDETAIL.

The constants have to stay compile-time static finals so they still work as switch case labels. An enum would mean changing the Task constructor and MainService's dispatch, so I'm not using one. The value must stay 43, or the service side will stop routing this request. That routing still needs a look. Behaviour should not change at all. A test should check that TS_BOUDDETAIL equals 43 and that a detail reply still reaches the case that parses the map.